The message-building code in the re-route-planning start state still calls the old MainMessage accessors: setReqModule, setMsgVal1 and setMsgVal2. The rest of the navigation code is moving to MainMessage's current accessor names, setMsgType and setValue1 through setValue3 (and getStr1 and getStr2 for strings). This class needs to use the same names so the project builds against one consistent message API. The re-route finish, optimal-route and forced-reroute notifications must still carry the same result code and option values as before.

StatusObjReRPStart builds a MainMessage in four places. On a successful re-route it sends RP_MSG_RE_ROUTEPLAN_FINISH with nRet and opt. When nRet is 120 it sends RP_MSG_RE_ROUTEPLAN_OPTIMAL carrying opt. When nRet is 2009 it sends the finish message with nRet and opt, then records the last selected route option. When config key 133 is set, it clears the key and sends DP_MSG_CHANGE_FORCE_REROUTE with nRet. Every one of these uses setReqModule and the setMsgValN setters. BaseStatusObjGuide, ActySettingEntry and NaviMainThread are moving to the newer names, so this class has to follow, probably together with other callers elsewhere.

The value setters map one to one: setMsgVal1 becomes setValue1 and setMsgVal2 becomes setValue2, so the payloads stay the same. The module number is the awkward part. The other callers replace setReqModule(n) with setMsgType(n). But every site here later calls setMsgType with the real message type, which overwrites the module number. I want to check whether MainMessage has any accessor that still carries the target module, and whether SendNaviMessage or its receivers route on it. If they do, these notifications could be misrouted, and the mapping should be settled once for all callers rather than differently per file.

Beyond the rename, the control flow does not change: the nRet branches, the RouteCodeDef.setLastSelectedOpt call and the one-shot reset of key 133 all stay as they are. A test should capture the message sent for a success result, for 120 and for 2009, and for the forced-reroute path. It should check that each message has the expected MainMessageType and that value1 and value2 hold nRet and opt where they did before. It should also check that the receiving module still handles each message.